In BaseRefreshFragment, repeated calls to finish loading leave earlier delayed timers running. A timer may also fire after the fragment's view is gone and touch a dead refresh layout. Only the latest pending finish should ever run. Nothing should outlive the view, so we avoid crashes and leaks.

Right now finishLoadingDelayMillis overwrites mDisposable with a new RxjavaUtis.timer of 1000 ms, and that timer calls finishRefresh and finishLoadMore on the given SmartRefreshLayout. The previous subscription is never disposed. Rapid refresh and load-more calls therefore stack up several timers, and only the last one can still be reached through the field. Nothing cancels the pending timer when the view goes away either. The lambda holds refreshLayout, so it can fire against a destroyed view and keep it alive.

The fix has two parts. Before scheduling, I dispose any existing mDisposable so only the newest timer lives. In an onDestroyView override I dispose it, null it out, and then call super. I choose onDestroyView over onDestroy because the layout belongs to the view, and a fragment can lose its view while staying alive. Disposing an already-finished timer should be harmless. I should still check whether subclasses already override onDestroyView and call super. A test should show that two quick calls finish the layout only once, and that nothing fires after the view is destroyed.